In ZDSubscriptionActivity, a few spots carry throwaway locals that add noise without adding meaning. One is a flag that is declared, then immediately overwritten. Another copies the `activity` field into a local of the same name. A third holds a one-use emptiness check. Tidy these so the channel filtering, the scan-code dispatch and the ISBN search read directly, with identical behavior.

The channel-filter block declares `beLibBooks` as false and then assigns it straight away from `name.equals(activity.getString(2131493805))`. It then uses the flag only as the first operand of an OR chain over four string resources. The scan handler declares `Activity activity = this.activity` just to call `startActivityForResult(intent, 993)`, which shadows the field for no gain. `searchIsbn` stores `StringUtil.isEmpty(isbn)` in `invalid` and tests it once. Each of these is a single-use local, so I'll inline them. The four-way name check then reads uniformly, and the scan branch uses the field directly.

Behavior must stay identical. The equals call on 2131493805 still runs first in the chain, so short-circuit order and the set of kept channels don't change. `name` keeps its own local because it is reused across all four comparisons. In the scan branch the field and the shadowing local refer to the same object, so dropping the local changes nothing. This needs no new test. Existing coverage of channel filtering, of the 993 scan path and of empty-ISBN toasting should still pass unchanged.